The Admin tests tap floating action buttons ("New person", "New app") through a private helper of their own in AdminTest. That helper duplicates the shared test code that other tests already use to tap things. I want these taps to go through the common test helper, so the admin suite follows the same convention as the other signed-in tests and there is one less bespoke matcher to maintain.

Today AdminTest defines a private `fab(label)`. It looks up a node that has a click action and a descendant with text equal to the label, searching the unmerged tree, and then performs `SemanticsActions.OnClick` on it. Three call sites use it: "New person" in the people flow and "New app" twice in the connected-app flow. Apart from a private `text(part)` helper, everything else in the class already goes through shared helpers such as `tap`, `type`, `shows` and `dialogButton`. The shared `tap` evidently has an overload that takes the compose rule plus a label. I'll call `tap(compose, "New person")` and `tap(compose, "New app")` in place of the private matcher. That overload probably exists to handle the same case of a labelled clickable whose text sits in a child node. I still need to check that it does this and picks a single node, especially in the app screen, where "New app" is tapped a second time after one app already exists.

With `fab` gone, `hasAnyDescendant` and `hasClickAction` are no longer used, so those imports go. `SemanticsActions` stays imported because other code in the file presumably still uses it. I'm not adding a new test. The existing flows are the check: after the tap, the "Username" and "App ID" fields must appear, and the later assertions on the server state (the public and confidential client types) must still pass.